The df-based free-space check in SpaceUtil keeps its command array in a local variable misspelled "runnme". The typo makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with behaviour unchanged.

SpaceUtil builds the df command as a String array named runnme. It holds "df", "--block-size=1" and the Unix form of the file's absolute path. The array goes to Runtime.exec. It is also passed to processRunner.dumpOutput in two places: the catch block that handles a df output that fails to parse, and the else branch for a non-zero exit or stderr output. The name is simply a misspelling of "runme". I want it fixed so the code reads cleanly and grep for the word works. The same kind of cleanup is happening elsewhere, for example seperator becoming separator in LinkedResourceUtil.

The variable is a method local, so renaming it only touches this method. I have to rename the declaration, the exec call and both dumpOutput calls together, or the method won't compile. No strings, messages or logic change, so behaviour is identical. The compiler is the real check here. Any existing test of the available-space path should still pass as it does now.